When the app goes to the background it reports how long it was in the foreground, but partial seconds are dropped, so 2001 ms is reported as 2 seconds instead of 3. Any started second should count. Restarting the app from a non-activity context, such as during that usage report, can crash. It can also misbehave when triggered off the main thread while screens open and close. Restart should work reliably from any context and thread.

In the lifecycle callbacks, when activityCount drops to 0, usageSecond is computed as a long from integer division by 1000. Math.ceil is then applied. Because the division has already truncated, the ceil does nothing, and 2999 ms becomes 2. The intent is to round up, so I compute the seconds as a double by dividing by 1000.0 and keep the existing (int)Math.ceil cast. Then 2001 ms gives 3, an exact 1000 ms gives 1, and 0 ms stays 0.

restartApp calls context.startActivity for IndexActivity. The usage-time path probably calls it with the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it. Adding the flag is harmless when the caller is an activity. The existing ordering stays as it is: IndexActivity starts first, then resetApp closes the listed activities, and IndexActivity isn't listed yet.

restartApp may run on a request's callback thread while the main thread calls addActivity and removeActivity. With a LinkedList, that can corrupt the list or throw during closeAllActivity's iteration. I could wrap it in Collections.synchronizedList, but iteration would still need manual locking at every loop. CopyOnWriteArrayList gives snapshot iteration, and the list is small with rare writes, so the copy cost doesn't matter. Callers of activityList's iterator may need a look in case any relies on iterator.remove, which the new list rejects.

Tests should check the rounding at 1000, 2001 and 2999 ms, and that restartApp with an application context does not throw.